Layout code across the UI converts dp to pixels through a helper with an unclear name, `d_2` with methods `b` and `a`. Call sites like the comment dialog's list margin are hard to read and review. Each call site should make plain that it converts dp to pixels, while the values stay the same.

In VideoCommentDialog, the recycler view's top margin is set to `d_2.b(requireContext(), 63)` when the commentReminder frame is visible and to `d_2.b(requireContext(), 32)` otherwise. The other list and header code does the same with `d_2.b` for integer pixels and `d_2.a` for a float value. Nothing about these names says "dp to px", so a reader has to look up the helper to see what a margin really is. I'm moving every caller onto `DensityUtils`, using `dpToPx` for the integer form and `dpToPxFloat` for the float form.

This is only a rename. The 63 and 32 dp values and the visibility check stay as they are. I still need to confirm that the new methods round the same way the old ones did, especially the float `1.5f` spacing used elsewhere. I also need to update comments that mention `d_2` and remove the import of `p.b.a.d_2` in every file that uses it. A check that the top margin is still 63 dp with the reminder visible and 32 dp without it, at a known density, would pin the behaviour down.